The image viewer activities (Seis2Activity, Uno2Activity, Veinte2Activity, Dieciocho2Activity and the others) keep their forward and back buttons in fields named iButton and gButton. Nothing about those names says which button is which. A reader has to trace each one back to its findViewById call to learn that iButton is bound to bnext and gButton to bprev. That makes the show-and-hide logic at the first and last image easy to misread and easy to break. Each field should be named for its role, next or previous, and the behaviour should stay exactly the same.

In this activity, iButton is bound to R.id.bnext and gButton to R.id.bprev, and both register the activity as their click listener. In the click handler, the next branch makes gButton visible when it moves from position 0 to 1. It makes iButton INVISIBLE when it reaches position 13. The prev branch makes iButton visible when it leaves the last image for position 12, and makes gButton INVISIBLE when it returns to position 0. The code works. The trouble is that the letters i and g carry no meaning, so each visibility call has to be checked against the findViewById lines before it can be trusted.

I'm renaming the fields nextButton and prevButton, after the view ids they are bound to. That makes each visibility toggle read the way its comment already describes it. I'm leaving the view ids, the click dispatch and the image and label sequence untouched. Pulling the repeated if/else chains into an array-driven helper would be tempting, but that is a much larger behavioural change. The point here is clarity only, and I want every existing line to keep doing exactly what it does now.

Every reference to these fields has to change together, or the file won't compile: the declarations, the two findViewById assignments, the two setOnClickListener calls, and the four setVisibility calls. Uno2Activity, Veinte2Activity and Dieciocho2Activity follow the same pattern, and Dieciocho2Activity declares both buttons on one line. They should get the same rename so the activities stay consistent. The remaining activities probably use the same names too, and I need to check each one. The fields are private, so nothing outside each class can refer to them. I still need to grep for any leftover iButton or gButton, including in comments.

There are no new edge cases, because the logic doesn't change. A test, or a quick manual check, should confirm a few things. Prev is hidden at the first image and appears after the first next press. Next becomes INVISIBLE at the last image and comes back after one prev press. The labels still follow the 1/14 to 14/14 sequence.